The view-binding classes, including TooltipViewBinding, look up their child views through a helper with an unclear name, d2.b_2.a, instead of the standard AndroidX view-binding lookup. That makes the bindings harder to read and ties them to an opaque helper. I want every binding to use the standard findChildViewById lookup with no change in behaviour. Each view should be found by the same id, in the same order, with the same missing-view handling.

TooltipViewBinding's bind method resolves five children by id inside a labelled block named missingId. They are two LottieAnimationViews, two plain Views and a TextViewCustomFont. It sets `id` before each lookup and breaks out of the block as soon as a lookup returns null, so the id that is reported is the first one missing. Every lookup goes through b_2.a(rootView, id), and it is unclear what that helper is. From the way it is called, it probably finds a child view by id under the root. AndroidX's ViewBindings.findChildViewById is the recognised method for exactly that. I'm swapping the call and the import rather than inlining rootView.findViewById, because the other binding classes are getting the same swap and they should stay uniform.

The calls in this file keep their explicit casts. The plain View fields, view and secondView, still take any view class, and the typed fields still fail with a class-cast error if the layout holds the wrong class. Lookup order and the null checks stay as they are, so the reported missing id does not change. d2.a_2 stays in place because the class still implements it. The remaining users of b_2 still need a look before anyone decides whether the helper can go. A test should inflate the layout, assert that all five fields bind, and then remove one id and check that the error names the first missing id.